The rate description on the policy detail and add-policy screens is wrong. On the detail screen a 200万元 cover shows the under-80 band. At exactly 80 or 150 no band text appears at all, and for the first insurance type a 150–300 cover shows the 80–150 text. Users should always see the band matching their cover, with 80 and 150 each starting the next band.

In the detail activity, countRate divides the parsed charge by 10000 before truncating, as if it arrived in 元. The screen shows it as "200.0万元", so the value is probably already in 万元. Dividing it drops every real cover to 0, which lands in the price < 80 branch. I'll parse it and take intValue instead. That still truncates, so "150.0" becomes 150, and Double.valueOf still throws on a null or non-numeric string, as it does today.

The band conditions use strict > on both lower edges. A cover of exactly 80 or 150 therefore matches no branch, and the text is left at whatever it was. I'll make those lower bounds inclusive. Case 1's third branch also reuses free_rate2, which is a copy slip; it should be free_rate3. ActivitySafeAdd has the same two faults and needs the same fixes there. The test should enter 80 and 150 on the add screen and assert both the description and the price. It should also check that a saved 200万元 policy shows the 150–300 text on the detail screen.